Today's date string ("yyyy-MM-dd") is computed from its own clock reading, separate from the timestamp the application already produces. The two can disagree, for example around midnight. The date should come from that same timestamp so both always match, keeping the zero-padded hyphenated format.

At present `getToday` asks `Calendar` for the year, month (adding 1) and day. It zero-pads month and day when they are a single digit and joins the three parts with hyphens. That is a second, independent clock read next to `GetTime`, which returns `yyyyMMddHHmmss`. Two reads can straddle midnight and give different dates. If `GetTime` is ever controlled, for instance in tests, `getToday` ignores it. Switching to a `SimpleDateFormat` on a fresh `Calendar` would tidy the code but keep the separate source. So I'll call `new GetTime().getTime()` and slice it instead. Characters 0–4 give the year, 4–6 the month and 6–8 the day, joined with "-". Padding is already built into that format, so the loop goes away, and the `Calendar` import goes with it.

This depends on `getTime` always returning at least 8 characters in exactly that layout. I should check that `GetTime` guarantees it. A test should confirm that `getToday` equals the first eight characters of `getTime` reformatted with hyphens. It should also check that a single-digit month or day still comes out zero-padded.